The error dialog test builds an ErrorDialog by hand and feeds it a ready-made message, so it never checks what users actually see when the app reports an error with a numeric code. I want the test to go through the normal error-reporting entry point and confirm that the displayed message ends by naming the error's code, and that pressing OK still runs the caller's callback.

Right now errorDialogShowsItsMessageAndItsOkRunsTheCallback constructs ErrorDialog with a callback, calls showSelf with the literal "Not found (Error 404).", and then checks three things: that getMessage returns that same string, that the fragment is registered under the tag "error_dialog_" plus its hashCode, and that the positive button fires the callback. This only proves the dialog echoes whatever text it is given. The part that matters to users, where a numeric code and a message key become readable text, is never exercised. So I am replacing the test with one that calls app.ErrorReporter.showError with the fragment manager, code 1150, the key "activation.invalid_code" and a callback, then runs the pending transactions.

I am dropping the tag assertion because it ties the test to an internal naming detail that the reporting path may not use. Instead I find the dialog as the single fragment in supportFragmentManager, which also pins that exactly one dialog is shown. The wording tied to the key is probably resolved from resources and may change, so I only assert that the message ends with " 1150).". getMessage can return null, so I force-unwrap it and pass the message as the failure text so a mismatch shows what was displayed. Clicking BUTTON_POSITIVE must still set the callback flag.